The rendering code passes bare integers wherever it needs an image transform or a drawing anchor. The most common is a literal 2 that means "mirror horizontally", and the sprite-frame lookup that builds flipped NPC and map frames passes it to `Utils.transformImage` in several places. A reader cannot tell what 2 means without looking it up, and a typo would go unnoticed. I want these call sites to say plainly that they mirror the image, using the standard MIDP names. Rendering must stay exactly the same, pixel for pixel.

In the sprite-frame lookup, many NPC and map sprites build their frames from one source image. One index returns `flipSource` unchanged, and the next returns `Utils.transformImage(flipSource, 2)`, the horizontally mirrored copy. Other indices load shadows or separate PNGs. The literal 2 appears in about eight branches. One comment near the first of them says that mode 2 is passed straight through and that its meaning lives in `transformImage`. So anyone reading the lookup has to go into another method to learn that 2 means mirror.

The value is the MIDP 2.0 transform code. In `javax.microedition.lcdui.game.Sprite`, `TRANS_MIRROR` is defined as 2. The drawing code elsewhere already uses the named constant, for example the `drawRegion` calls for flipped animation parts and for mirrored enemy portraits. The menu panel, though, still passes a bare 2 to `drawRegion`, and the code everywhere uses 20 as the anchor. 20 is `Graphics.TOP | Graphics.LEFT`, 16 plus 4. I am giving these the same treatment across the files, so that the constant names do the explaining. In this file that means importing `Sprite` and writing `Sprite.TRANS_MIRROR` at each mirrored-frame branch.

I considered adding a project-local constant, or a helper such as a mirror-image method on `Utils`. I decided against both. The transform argument is probably forwarded to `Image.createImage` or `drawRegion`, and both take the MIDP transform codes directly. A second name for the same number would drift from the platform meaning, and anyone porting or reading J2ME code already knows `Sprite.TRANS_MIRROR`. I still need to check inside `Utils.transformImage` that mode 2 really does go straight through as a Sprite transform and is not some private enumeration of its own. The comment suggests it is forwarded unchanged, but I should confirm before the named constant claims that meaning. If it is forwarded, that comment remains true.

Because the constant has the same value, behaviour does not change. The index checks stay as they are: in some sprites the mirror sits at index 2 and in others at index 3. The shadow caching through `GameResources.shadowImage` is not touched. The import adds nothing at runtime, because Java inlines static final int constants at compile time. That also means there is no reliance on `Sprite` being initialised, which matters on devices where loading classes has a cost. The related edits in `GameCanvas` and `FightScreen` need the same import, and those in `SpriteAnimation` the same care. I also need to search the rest of the project for any remaining transform 2 or anchor 20 literals in `drawImage` and `drawRegion` calls, so the convention is consistent.

The property a test should pin down is that the output is the same. A useful check takes one of these sprite files, requests the mirror index, and compares the returned image's dimensions and pixels against a mirror produced directly with `TRANS_MIRROR`. A companion check confirms the unflipped index still returns the same `flipSource` object. Beyond that, compiling cleanly and seeing identical menu, battle and map rendering is the practical confirmation.